The playback panel builds its views from project-local wrapper classes instead of the standard library classes they correspond to. It takes `Intrinsics` from a local `runtime` package, its time labels are `widget.PlayerTextView`, and its seek bar is `slider.PlaybackSlider`. The same kind of aliasing appears in sibling screens such as the mini player bar and the consent screen. I want the panel to use the real Kotlin runtime, AppCompat and Material component classes directly, so the code reads as ordinary Android code and stays consistent with the rest of the UI. Layout and behaviour should stay exactly as they are.

PlaybackPanel builds its controls in code. It creates a `PlaybackSlider`, gives it an id, disables state saving, sets `setValueFrom(0.0F)` and adds it to the controls row. It then creates two `PlayerTextView` time labels that both start as "0:00" at 13sp, one with gravity 3 and one with gravity 5. It puts them in an array and loops over it to add each label with a weight of 1. Null checks go through `runtime.Intrinsics`. These wrapper names are the only thing separating this file from the standard stack. The calls made on them (setValueFrom, setGravity, setTextSize with a unit, and a two-argument context/attrs constructor) already match Material's `Slider` and AppCompat's `AppCompatTextView`.

Deleting the wrappers and adding new aliases are both options the code seems to invite, but I will instead point every use at the real types: `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.widget.AppCompatTextView` and `com.google.android.material.slider.Slider`. MiniPlayerBar, ConsentInfoProvider, ViewExtensionsKt and the consent and ad helpers get the same treatment, so the whole UI package agrees. The label array's element type and the loop variable have to change together with the constructors, or the file will not compile. Ids, gravity values, text and listener wiring stay untouched.

The thing to check is that nothing in this file relied on wrapper-only API. Every method called here exists on the framework types, but the code further down the file, beyond the part I am editing, still needs a look. A test should inflate the panel and confirm that the view with id 2131231046 is a `Slider` with valueFrom 0. It should also confirm that ids 2131231111 and 2131230878 are `AppCompatTextView`s showing "0:00" with the same gravity they had before.